When a user shares a book with selected users from the book detail dialog, the sharing work keeps running after the dialog is closed or destroyed. It can then call back into a dead fragment or activity and waste network work. Sharing should be tied to the dialog's lifetime, so that leaving the screen stops any sharing still in flight.

Right now the share button handler starts its work with a fresh `MainScope().launch`. That loops over the selected users and calls `FirestoreRepository.shareBook` for each one, counting successes. Nothing holds a reference to that scope, so nothing ever cancels it. If the user dismisses the dialog partway through, the coroutine keeps going. It probably also touches `binding`, `delegate` or the activity afterwards. `binding` is nulled in the view teardown, but the delegate captured from `activity` can outlive the fragment.

The fix is to keep one scope as a property of the fragment, launch from it, and cancel it in `onDestroy` before calling super. A lifecycle-aware scope would be another option, but the file already builds on `MainScope`, and owning the scope explicitly needs no new dependency. I'm cancelling in `onDestroy` rather than in `onDestroyView`, because the scope is a fragment-level `val`. Once it is cancelled it cannot be reused, and cancelling it in `onDestroyView` would break later launches if the view were recreated. Cancellation only takes effect at suspension points. So a share call already in progress probably still completes on the server, but the remaining users are skipped and no callback runs. A test should dismiss the dialog during sharing and check that no further shares happen and no callback reaches the delegate.